The game screen looks up its layout, its child views and its dialog icons by raw integer resource numbers, not by name. Those numbers belong to one particular build of the resources. Adding, removing or renaming any layout, id or drawable can shift them, and then the screen inflates the wrong layout, fails to find its views, or shows the wrong icon, all without any compile error. I want every resource reference on the game screen to use its symbolic name, so the screen keeps working as resources change and the code says which view or icon it means.

Right now `GameActivity.onCreate` inflates layout 2131558429 and walks a chain of `ViewFinder.findView` calls with literals such as 2131362022, 2131362023, 2131362024, 2131362205 and 2131362377. Before each lookup except the RecyclerView one it records the id in `missingId`, so that if a view is absent the error can name the first one missing. The same file passes 2131231081 as the icon for the no-internet dialog and for the reward dialog, and 2131231061 for the insufficient-time dialog. Meanwhile the text for those same dialogs already comes from `R.string`, so the class already resolves `R`. The raw integers are the only references that don't.

The underlying problem is that these integers are values the build assigns. Nothing ties 2131362377 to the RecyclerView except that the two happened to match in one build. When the resource table changes, the literals silently point somewhere else, and the compiler can't catch it. Swapping each literal for its `R` field fixes that: the field always resolves to whatever the current build assigns, and renaming or deleting a resource becomes a compile error instead of a runtime crash. I'm mapping them as `R.layout.activity_game`; `R.id.emptyText1`, `emptyView`, `emptyText2`, `profileHeader` and `recyclerView`; and `R.drawable.ic_no_connection` and `ic_insufficient_time`. The reward dialog keeps the same icon as the internet dialog, because it used the same number before. I'm translating only, not changing behaviour.

I considered replacing the manual lookup chain with generated view binding, or collapsing the nested checks. That would change the control flow and how missing views get reported, and the sibling screens follow the same pattern. The task activity, the transactions activity and the daget activity use the same `missingId` chain, and the game list adapter has raw placeholder, string and animation ids. Keeping the structure and swapping in names gives a consistent, low-risk change across all of them, so those files get the same treatment. Any remaining raw ids elsewhere in the project still need a look.

The edge case I care most about is `missingId`. Every assignment has to use the same symbol as the lookup that follows it, including the fallback assignment after the RecyclerView check, which is reached only when that lookup fails. Otherwise the error would name the wrong view. The error path probably calls `getResourceName(missingId)` as the sibling screens do, so a wrong mapping would produce a misleading name rather than a crash.

A test should inflate the game screen and confirm the binding is built and the RecyclerView is found. Removing a required view from a test layout should throw with that view's name in the message. The three dialogs should carry the expected drawables, with the reward and no-internet dialogs sharing `ic_no_connection`.